Interpreter settings screens built on the shared base preference fragment do not always get their content width adjusted to the screen size. The resize seems to happen too early. The content should be sized correctly once the screen is displayed, so the settings lists look right on every device size.

Right now `InterpreterSettingsBasePreferenceFragment` calls `resizeContentViewByScreenSize()` only from `onCreatePreferences`. In `PreferenceFragmentCompat`, `onCreatePreferences` probably runs during `onCreate`, before the fragment's view hierarchy exists. So any lookup of the list or root view, or any padding applied to it, probably finds nothing or has no effect. I still need to check the body of `resizeContentViewByScreenSize` to confirm what it touches. The file imports `Configuration`, so the helper is probably also called from a configuration-change path, and I'll leave that as it is.

The fix is to override `onViewCreated`, call super first so the base class finishes setting up its list, and then resize. That is the first point where the view is guaranteed to exist. I'm keeping the existing call in `onCreatePreferences` rather than moving it, so any state it sets early stays the same. This means the helper may run twice, so it must be idempotent. Padding should be set to a value, never added to what is already there, and it should tolerate a null view. Subclasses that override `onViewCreated` need to call super, which I should check. A test should open the settings fragment on a wide configuration and a narrow one, and assert that the content view's width or padding matches what `UiUtils` expects for each size once the view is attached.